Null-check calls in the app go through an opaque helper, c9.z0_2, with one-letter methods such as o, n, i and O. This makes listeners like LoopingCompletionListener hard to read. They should call the standard Kotlin runtime checks directly, so each check's intent is plain.

In LoopingCompletionListener.onCompletion, the captured SoundActivity is passed to z0_2.o with the label "this$0" before its mediaPlayer field is read and rewound with seekTo(0). The name z0_2.o says nothing about what it checks, and the same opaque helper is used across the codebase for parameter checks, expression-value checks, equality and uninitialized-property errors. The call sites match Kotlin's Intrinsics methods one to one: o is checkNotNullParameter, n is checkNotNullExpressionValue, i is areEqual, and O is throwUninitializedPropertyAccessException. So I am pointing every caller at kotlin.jvm.internal.Intrinsics rather than adding a wrapper or giving the helper a new name.

Here the behaviour should stay the same: the same argument and "this$0" label go to the check, then the null guard on mediaPlayer and the rewind. What still needs a look is whether z0_2.o behaves exactly like checkNotNullParameter, meaning it throws on null with that message. All the other call sites change in the same pass, and after that z0_2 can be checked for any remaining users. A test should confirm that completion rewinds when the activity's player is set and does nothing when it is null.